The first-launch onboarding screen has two problems. After the user picks a wallpaper and moves on with the next button, the next app launch shows the onboarding again instead of going straight to the launcher. Choosing a wallpaper should end onboarding for good, whichever wallpaper was picked and whether or not saving it succeeds. The screen also has to keep working with the ripple view's updated fields and stop method, and with the standard reactive library now used across the app. The ripple should still loop for one minute and stop when the start page is left or the screen closes.

Today the onboarding activity does three things I need to keep intact. On first launch it starts the looping ripple on mStartRippleIv by setting its fields directly and posting its runnable. It stops that ripple both when the start page fades out and in onDestroy, where a null check covers the case where the views were never bound. On the next button it starts the launcher and then either saves the recommended wallpaper in the background or takes the native path. The background save runs through a chain built on a.b.i_2 with single-letter calls whose meaning is unclear from the names. WallpaperSaveTask does the work and SaveResultHandler finishes the activity on either outcome.

The user-visible bug is that nothing on the next-button path records that onboarding is done. The class comment says later launches open the launcher and skip the onboarding. That check probably compares a stored version code, but this handler never writes one. I will call AppSettings.setVersionCode() at the top of the btn_next case, before launchLauncher and before the branch on mRecommendSelectedIv's visibility. That placement covers both the recommended and the native wallpaper branches, and it records completion even if the save fails or the activity finishes early. I could write it inside SaveResultHandler instead, but that would miss the native branch and tie the flag to a save result the user does not care about. I should still check how AppSettings is read at startup, to confirm this call is what the skip logic looks at.

The reactive chain moves to io.reactivex. The obvious translation is Observable.create(new WallpaperSaveTask(this)), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with SaveResultHandler. This matches what the other screens are getting: the wallpaper preview, the guide float window, the countdown helper and the search top view all use the same subscribeOn io / observeOn main form. WallpaperSaveTask and SaveResultHandler probably need to implement the io.reactivex source and observer or consumer types for this to compile. I need to check them rather than assume. The old import of i_2 goes away.

The ripple view's public fields are being renamed, so the start code follows them. The flags become animating, looping and finishing, where finishing replaces mStopped and is set to false. The handler and runnable become handler and animator, and the start timestamp becomes lastActiveTime. stopLoopAnim becomes stop in both places it is called. The one semantic trap is duration. The old field took 60000, which reads as milliseconds. The new durationSeconds is in seconds, so the value has to be 60 to keep one minute. Copying 60000 over would make the loop last far longer. I will note the unit in the comment next to it.

Nothing else in the activity changes. The floating-image animators, the page fade with its alpha reset, and the onDestroy null guard stay as they are. The call order on btn_next stays launcher first, then save, so the wallpaper is still written while the launcher is already in front.

A test should pin down several things. After the next button is pressed on either branch, a fresh launch skips onboarding and goes straight to the launcher. A failed recommended save still leaves onboarding marked done and still finishes the activity. The ripple is stopped when the start page hides and in onDestroy, and a skipped splash with a null mStartRippleIv does not crash on destroy. The ripple's loop should end after about one minute, not many times that.